The time-based price shown for an interval is wrong. The stored time rate is already a per-hour amount, but the label divides it by 60, so users see a much smaller figure with the remainder dropped. The displayed time price should be the actual hourly rate.

In the block that builds the price labels, timePart currently wraps interval.timeRate / 60L in a Money with the interval's currency. It formats that and pairs it with the hourUnit label. The comment even admits that a timeRate of 125 shows as 2. The division only makes sense if timeRate were per minute. It is per hour, and it is already labelled as per hour, so dividing by 60 both shrinks the value and truncates it through integer division. The fix is to pass timeRate straight into Money and to correct the comment.

I'm not converting units or rounding instead, because no conversion is needed. Unlike the fixed part, the fixed part's AmountFormatter.normalize step is not applied to the time rate. Whether the time rate needs that normalization too is worth a quick look, but it is outside this change.

A test should check that a timeRate of 125 formats as 125 in the interval's currency, followed by " / " and the hour unit label.